The mode-5 encoder no longer builds against the shared encoder context. It still uses the old names for the pending mode switch and for the capacity lookup. It should use the context's current API, the same one the ASCII, C40 and EDIFACT encoders already use, so that encoding works end to end again.

Right now this encoder works through its run and stops when `EncodingModes.lookAhead` no longer returns 5. At that point it sets `context.nextEncoding = 0`. It then adds one to the buffer-derived count (`buffer.length() - 1`) and adds the context's codeword count to get `remainingCodewords`. It calls `context.updateCapacity(remainingCodewords)` and compares `context.capacityInfo.dataCapacity` against that figure to decide `appendTripleDigit`. The context now exposes `newEncoding`, `updateSymbolInfo(int)` and `symbolInfo`, and the other encoders already use those names. So this is a rename to those names. The logic stays the same.

I could add alias members to the context instead. I'd rather not, because then two names would describe the same state. Note that `updateSymbolInfo` only does a new lookup when `symbolInfo` is null or the count exceeds its `dataCapacity`. That should give the same capacity check as before, but I'll confirm the earlier lookup behaved the same way.

Tests should pin down three cases:
- a mode-5 run followed by other text, where the encoder switches back to mode 0 and writes the length;
- a run that ends the message with capacity left over, where the length is written;
- a run that exactly fills the symbol, where nothing remains, `appendTripleDigit` is false, and the length is omitted.